Toast messages in the speech recognizer listener and related network-error paths refer to string resources through a `R$string` class. That does not match how Android source normally reaches resources. The aim is to use the standard generated `R` class with `R.string` access so these files build as ordinary source. The shown messages should stay the same.

In SpeechRecognizeListener, the error path logs through VisionLog. When `showError` is true, it shows a toast with `cm_record_exception_by_network` and records `mPreSpeakErrorTime`. The resource comes from `com.vivo.evmevik.common.R$string`, an unusual nested-class form that regular source compilation with generated `R` classes does not expect. The fix is to import `com.vivo.evmevik.common.R` and write `R.string.cm_record_exception_by_network`. The message, the timestamp update and the `showError` condition stay as they are.

The same pattern occurs elsewhere, so I am changing those files together. NetworkUnavailableLambda and NetworkToastAction use `R$string`. NetworkToastAction pulls from the `recognize` module's `R`, not `common`, so each file has to keep its own package's `R`. Other files still import helpers from short packages like `S4`, and the `S4` ones other than `CommonUtils2` move to `app.util`. Any remaining `R$` references probably need a search across the project. No behavior changes, so the main check is that everything compiles. A test could also confirm that each toast still resolves to the same string id.